The system calls on the start screen have misleading names. The call that asks system/init and stores the answer is named as if it checked the app, and the call that asks system/update is named as if it fetched init data. The start screen also keeps the view model in a field named after the agreement. Anyone reading the startup flow or the tests has to work backwards from the endpoints to see what happens. Name everything after what it does, with no change in behaviour.

At the moment, after the host fetch succeeds, StartActivity's initAppStart calls agreementViewModel.checkApp(). In AboutViewModel that method calls SystemApi's initSystem() and reports initResult or initError. onInitComplete ignores the InitBean and calls fetchInit(), which calls SystemApi's checkUpdate() and reports updateResult or updateError. So the names are swapped in spirit: "checkApp" does the init and "fetchInit" does the update check. The field name agreementViewModel also says nothing about these system calls.

I'll rename the two methods to initSystem and checkUpdate, which match the SystemApi calls they wrap. In StartActivity the field becomes systemViewModel. The call order, the LiveData names (initResult, initError, updateResult, updateError) and the observers stay as they are, and so does fetchAbout. The javadocs on initAppStart, onInitComplete and the AboutViewModel class comment need the new names too, or they will describe methods that no longer exist. I'm not adding aliases or deprecated wrappers. Every caller is inside the project, and the compiler will flag any I miss.

Several tests call checkApp or fetchInit directly: SystemApiTest, SignInTest, MineTabTest and RealNameAuthActivityTest. They need the new names. Other screens probably use AboutViewModel as well, such as the about screen, so I'll search for every caller. The tests' assertions should stay unchanged. SystemApiTest still checks that the init answer lands in AppPrefs with the agreement URL and appid, that an update version of 7 comes back through updateResult, and that the maintenance message reaches initError. Those passing shows the rename changed no behaviour.